On Android TV, opening the playlist from the player controls should show the season in the guide-style skin: the show title header, a season tab such as "S1", and the episode titles. Choosing an episode should start playing it and close the playlist. Right now the playlist overlay does not use the guide skin.

Today the activity sets up the playlist straight after the player. Nothing puts the guide skin into the playlist overlay. `playlistView` and `seasonTabsContainer` are lazy lookups, so each caches the first view it finds. If the guide skin replaces the overlay's views, those cached references would point at detached views, and the playlist would fill a RecyclerView that nobody sees. So I turn both into plain getters that look up the id on every access. Then I call `installGuideOverlaySkin` and `bindGuideSkinViews` on `playlistController.guideSkin` before `setupPlaylist`. Setup has to bind to the views that actually end up on screen. The other properties that stay lazy are outside the overlay, so they probably don't need the same change, though I should confirm that.

The test opens three episodes, presses up to show the controls, and chooses the playlist button. It then checks three things: the playlist is visible, `gd_show_title` exists, and the texts include "S1", "Low Tide" and "Storm". Next it moves right until the "Storm" card has focus and clicks it. It waits until `currentIndex` is 2 and the player is playing. Last, it checks that the playlist has closed.